In the condition-building loop of AutoMonitoringReqController, the variable for each AND-separated piece of an OR option is called `option2`, which says nothing about what it holds. Give it a descriptive name so the nested OR/AND parsing is easier to read, with behaviour unchanged.

Right now the code splits `property.getValues()` on " OR ", and for any option containing " AND " it splits again on " AND ". Each piece goes into `option2`. That piece is checked for "Not Contains" or "Contains", `notContains` is set, and `mOption` becomes the trimmed text after the keyword. "Not Contains" is tested first on purpose, because "Contains" is a substring of it. The name `option2` hides that this is an AND-level term inside an OR-level `option`. Renaming it to `andOption` makes the two levels clear.

This is a rename and nothing else. The split delimiters, the check order, the `-1` split limit and the `conditionID` handling all stay the same. The variable is scoped to the inner for-loop, so every use is inside these lines and nothing outside needs updating. Existing tests, if any, should pass as they are. The useful thing to confirm is that "A Contains x AND B Not Contains y" still gives the same conditions.